The shared helper class in com.torviria.core.utils that the toolbar title view and many other widgets, preferences, dialogs and data classes call has a meaningless name, z_2. Call sites read like noise: z_2.M(context, …) for dimension lookups, z_2.h0 for a colour check, z_2.e0 for a timestamp read. Nobody can tell what the class is for without opening it. It should carry a descriptive name that every caller uses, with no change in behaviour. That makes the widget code easier to read and review.

In the toolbar title view, the method that fills list1 and list2 reads several dimension resources through z_2.M(context, id) and scales each by 1.0F. Which ids it reads depends on StaticHelpers.F(), on whether the responsive state's device is 2, and on the isDoubleLine flag. Nothing in that logic is broken. The problem is that z_2 tells a reader nothing, and the same class is used across the codebase: preference backgrounds call h0, the alert dialog builder calls M, ZendeDexFragment calls q0, HumanBaseActivity calls R, DeviceActionViewPreference calls I, the IMU data classes call e0, and the theme download and GATT code call C and p0.

I am renaming the class to WidgetUtils rather than splitting it into several topical helpers. The callers reach it through both an import and a fully qualified name, and keeping one class with one new name keeps this a pure rename. The static method names M, h0, e0 and the rest stay as they are, so the call sites stay easy to compare. A split, or renaming the methods too, would touch far more code, and that is better done in a later step. The name fits the widget-heavy usage, although e0 in the IMU parsers and C and p0 for earbud data are not really widget concerns. A future split is probably warranted there.

In this file, only the import and the twelve call sites change. The resource ids, the branch structure and the 1.0F multiplication stay exactly as they are. Every other caller must move over at the same time, both the import form and the fully qualified com.torviria.core.utils.z_2 form, or the build breaks. I should also search for reflective or string references to the old name, for example in keep rules, which still need a look. No new test is needed beyond a clean compile. Existing layout tests for the toolbar title heights, if any exist, should still pass unchanged.